The field and constructor parameter that hold the owning task in the back-key listener are named `af` and `a`. These names say nothing, and the same pair turns up in several other helper classes that hold a task, a listener or an activity. Code such as `af.af.activity` is hard to follow and easy to misread. I want every one of these references to carry a descriptive name, and the behaviour must stay exactly as it is now.

On the first key-down of BACK (repeat count zero, action not up), BackKeyListener2 compares the current time with the last back time it reaches through `af.activity`. If the gap is under two seconds it increments `backPressCount`, and otherwise it resets the count to 1. It then stores the new time. On the second press it finishes the activity. On any other press it posts an ExitHintRunnable to the main looper 500 ms later. It always returns false. All of that logic is fine. The problem is that the held SettingUpgradeTask is called `af`, and the constructor argument is `a`.

I'm renaming the field to `upgradeTask` and the parameter to match, assigning through `this.`. I'm also keeping the field package-visible. The doc comment says ExitHintRunnable reaches the activity through it, so the field can't become private, and I don't want to add a getter only for a rename. That means ExitHintRunnable has to change in the same step. Its own `af` becomes `backKeyListener`, and its access becomes `backKeyListener.upgradeTask.activity`. Its comment also needs updating, because it mentions the field by name. LatestHintRunnable, UpgradeCallback and CollectDeleteClickListener carry the same naming pattern, so I'll rename those at the same time. Any other file that touches `BackKeyListener2.af` still needs a check, or the build will fail.

Nothing in the logic changes. The two-second window, the 500 ms delay, the finish on the second press and the false return should all stay the same. A test should pin down that one press posts the hint and does not finish, that a second press within two seconds finishes, and that a key-up or a repeat event is ignored.